The conversion send callbacks for LTV, in-app purchase, frequency and daily conversions switch on raw HTTP status numbers like 200 and 403. Please make these response checks self-describing and consistent across the callbacks, without changing how any response is handled.

In LtvSendCallback.onResponse the switch on stream.statusCode has a bare case 200. That branch deletes the sent entry and then reads the body as UTF-8 text. The sibling callbacks do the same with literals 200 and 403: IapSendCallback, the frequency callback and DailyConversionCallback. A reader has to know that these are OK and Forbidden, and it is easy to slip. I can swap each literal for the named constant in java.net.HttpURLConnection, which is part of the platform. I prefer that to private constants in each class, because those would be duplicated across every callback.

Behaviour must not change. HTTP_OK is 200 and HTTP_FORBIDDEN is 403, and both are compile-time constants, so they are still valid case labels. I keep every branch body and the 403-to-default fall-through in the IAP and frequency callbacks exactly as they are. Each file needs the import. A test should check that on a 200 response the entry is still deleted and the body is still parsed.